The ad and loading code is hard to read because many names say something other than what they hold. In AdHelper, the holder called `rewardedHolder` actually yields the app-open loader. `openAdHolder` returns the rewarded loader, and `bannerHolder` returns the rewarded-interstitial loader, and only comments warn about this. On the loading screen, the `loadAttempts` field really holds the displayed progress percentage. The paid-event listener's name suggests configuration results. `ViewBindings` is imported under an alias that hides what it is. These names should say what each thing is, so the next person editing the ad flow doesn't pick the wrong loader. Behaviour must not change.

LoadingActivity reads `AdHelper.rewardedHolder.value` and casts it to `AppOpenAdLoader`, both when it prunes pending ads and when it takes one to show. The cast works only because the holder is built from `AdLoaderFactory.APP_OPEN()`. The doc comment in AdHelper admits the mismatch, and two more getters carry "despite its name" comments. A comment that excuses a name shows the name is wrong. The next caller who wants the rewarded ad will reach for `rewardedHolder` and get a ClassCastException or the wrong ad. I'd rather make the names true than add more comments.

I'll rename `rewardedHolder` to `appOpenHolder`, `openAdHolder` to `rewardedLoader`, and `bannerHolder` to `rewardedInterstitialLoader`, and drop the apologetic comments. The paid-event listener becomes `PaidEventReporter` in the ads package, because all it does is receive `setOnPaidEventListener` events with a numeric tag: 10, 11 and 12 at the three call sites. The tags stay as they are. Whatever they map to downstream must not shift.

In LoadingActivity, `loadAttempts` is never a count of attempts. The progress animator writes the animated Int into it, the `"%d%s"` text is formatted from it, and it is passed back into `animateLoadingProgress` to resume. `currentProgress` says that. Inside the animator listener, the `Ref.BooleanRef` named `isVideoLoaded` decides whether to prune and pause when ads are pending, so it is really a flag for whether an ad was requested. I'll call it `adRequested`. The `ViewBindings as ResultUtils` alias only hides a well-known AndroidX class, so I'll import it plainly. The sibling activities use the same alias and get the same treatment.

I considered a lighter route: leave the field and holder names alone and just improve the comments. But the comments already exist and clearly haven't prevented confusion, and `loadAttempts` is public and written from another class. Renaming is the only way the call sites read correctly. Keeping the lazy holders means construction still happens on first access and nothing loads earlier than before.

Edge cases are limited to what the renames reach. `currentProgress` stays a public var, because the animation listener assigns it from outside. Every reference to the old names must move in the same change or the build breaks. That includes the animation listener and the interstitial and native paths in AdHelper. Other callers of `openAdHolder` and `bannerHolder` probably exist in rewarded flows and still need a look. The `showInterstitial` callback type also moves to a clearer listener name, and its implementers need checking. Nothing in the pruning order changes: LoadingActivity and the animator still prune before checking pending ads, and the `isAtLeast(STARTED)` and `adShowing` guards stay identical.

Since this is a pure rename, a compile across the project catches most of it. A small test should still pin down that `appOpenHolder.value` is an `AppOpenAdLoader`, `rewardedLoader` is a `RewardedAdLoader`, and `rewardedInterstitialLoader` is a `RewardedInterstitialAdLoader`. Another test should check that a progress update of, say, 42 sets `currentProgress` to 42 and the text to "42%" whatever the device locale.